When a user changes their favourite painters, the "love" gallery should follow that choice. Nothing in the tests currently checks this. A user picks another painter in the edit-love-artist screen from the main screen, saves, and sees the success toast. The love gallery should then list works by that painter. A regression test is needed so this flow does not quietly break.

The love gallery tests check opening art and author pages, and that GalleryAuthorActivity finishes when given an id of "0". No test checks that editing the loved artists changes what GalleryArtLoveActivity lists, so that whole flow is uncovered. I'll add one test that drives it through the UI, not by seeding preferences directly. Going through the UI also covers the save path in EditLoveArtistActivity: a user logs in as "2009", launches MainActivity, taps tv_add_artist, and gets EditLoveArtistActivity via the next helper. The test types "林墨" into et1, taps save, and waits for the "保存成功!" toast.

Next it opens the love gallery through openLove and waits until the ListView adapter holds 3 items and has laid out children. Waiting on both is needed because rows load asynchronously and row() reads a rendered child. It then asserts that the first row starts with "印谱一册 林墨". A prefix check avoids depending on the rest of the row text. The count of 3 and that title probably come from the test data for that painter, which I still need to confirm. The new test needs imports for EditText and EditLoveArtistActivity, and no production code changes.